The friends list screen is hard to read and maintain. It refers to the gdx utility array type, and to the stage viewport's world width and height, through unclear one-letter names. A single overloaded `a` on the array means "add", "get" or "sort" depending on its arguments. Related screens are moving to the library's readable names, and this screen should match them so the project keeps building consistently. Its behaviour should stay exactly the same: the same friends, the same sort order, and the same 0.75 sizing of the panel.

In this screen, `toSortedArray` copies the `ArrayList<OtherPlayerData>` into a `com.badlogic.gdx.utils.a_2` by calling `a(player)`. `sortFriends` then calls `a(comparator)` on it. The list-building loop runs while `i < items.b` and fetches each friend with `items.a(i)`. The panel builder sizes `root4` to `stage.b.b * 0.75f` and `stage.b.c * 0.75f`. So one method name stands for add, get and sort, and two bare letters stand for size and for the two world dimensions. Only the argument types tell them apart, which makes the code easy to misread when editing it.

The shop screen, the discard pile and the splash screen are switching to the readable names. They now use `Array`, `add`, `get`, `size` and `sort` on the array, and `worldWidth` and `worldHeight` on the viewport. This file uses the same types, so it has to follow. Once the shared types carry the new names, the old calls here would probably stop compiling. I'll import `Array` once rather than keep writing the fully qualified type at each use. That matches the style of the other files and shortens the helper signatures.

Only names change here. The comparator body stays untouched: coinsWon descending, then roundsWon, then roundsPlayed. The empty-list branch with `emptyLabel` is unchanged, and so is the 0.75 factor. Other opaque names remain, such as `com.badlogic.gdx.f.a.b.n` for the row and the `d`/`e`/`G` calls on tables. I'm leaving them for a separate pass rather than widening this one. The remaining files that touch the array or viewport fields still need a look, so that nothing is left on the old names.

A test should pin down the ordering from `toSortedArray`. It should cover a friend with more coins coming first, ties on coins broken by roundsWon, and then by roundsPlayed. It should also check that every input friend appears exactly once. It should confirm that the panel width and height are 0.75 of the viewport's world width and height. Finally, an empty friend list should still show the empty label.